When the junk clean finishes while its screen is not in front, and the user later comes back to it, the result should follow the same path as when cleaning ends with the screen visible. Any interstitial ad should come first, then the result page, so both cases behave the same.

s_2 is a shared dispatcher keyed by id. It already handles title-bar clicks, tab configuration, permission results and upgrade option picks, but it is not a Runnable. That means it cannot be posted as the step to run once the junk clean screen is back in front. I am adding Runnable to s_2 and giving run() a case for id 23. It casts target to CleanJunkActivity and calls showInterstitialBeforeResult with an a_2 built with id 17. In a_2, onProceed for id 17 calls onPendingResume on the BaseCleanActivity, so the result page opens when no interstitial was shown.

I reuse the existing a_2 case 17 callback rather than writing a second continuation. That keeps the "after ad or no ad" behaviour in one place. Any other id reaching run() does nothing. Code elsewhere still has to post this runnable when the screen resumes after a finished clean. That probably lives in CleanJunkActivity or BaseCleanActivity and still needs a look. A test should resume the screen after cleaning has finished. It should then check that the interstitial path is tried first and that onPendingResume runs exactly once when no ad shows.